The new invite dialog base can't work against the invite view model as it is now. The view model doesn't expose the folder pair for the dialog header or hold the typed message. It has no signals for clearing the members-list selection or for closing once the request is done. Picking the same contact twice can also add a duplicate recipient. The dialog needs all of this to drive sending.

Today BaseInviteViewModel holds selectedContacts as an array list, so nothing stops the same ContactItem being added twice and then invited twice. It only exposes the folder through `folder`. Switching to a hash set dedups recipients, but that depends on ContactItem having sensible equals/hashCode, which I still need to check. Callers that index into the list or rely on insertion order also need a look.

The dialog fragment and ResendInvitationViewModel are being written against names like primaryFolder, secondaryFolder, completedEvent and a repository accessor. I'd rather add thin getters over the existing parcelFolder, parcelRootFolder, finishEvent and zentaVoRepo than rename those and touch every subclass. message becomes plain mutable state. clearSelectionEvent is genuinely new and fires after invitations go out. A test should check that adding an equal contact twice leaves one entry, and that completedEvent is the same event as finishEvent.